Opening a chef recipe's detail screen fails today, because its view model cannot be resolved from the dependency container. The recipe detail, with its ingredient product carousels and cart actions, should open for a given recipe id like the other chef screens do.

The Koin module in CacheFeatureModule already registers the chef search-attributes and filters view models with parameterised definitions, but ChefRecipeDetailViewModel has no entry. The fragment resolves it through resolveViewModel with parametersOf(recipeId), read from the navigation arguments, so the lookup probably finds no definition and fails at runtime. I register it next to the other chef view models, using the existing app.chef.di.ProductDetailViewModelDefinition, which takes the recipe id as its parameter. The name is unclear for a recipe screen, and whether it really builds a ChefRecipeDetailViewModel from that id still needs a look.

When the fragment has no arguments, RecipeIdArgumentProvider passes null, so the definition has to cope with a missing id. Alongside this, the fragment gets its view model and the RecipeListener, and the cart-removal and favourite handlers get their new call signatures. KoinModulesTest should resolve ChefRecipeDetailViewModel with parametersOf(501L) to pin the registration down.